The proxy for the RealmTrendNewsPostDetail table talks to the Realm runtime through short, unclear member names such as `proxyState.e`, `realm.D(...)`, `table.h(...)` and `builder.o()`. Its sibling proxies are moving onto the standard `io.realm` classes, and these names probably no longer resolve against them. Nobody can read the code and check it either. I want this proxy to call Realm only through the library's named API and build against it. Schema, copy/update, equality, accessors and setter rules must behave exactly as they do now.

Today every interaction with Realm in this proxy goes through one- or two-letter members. The constructor calls `proxyState.c()` and the accessors call `proxyState.e.b()` before reading `proxyState.c`. `copyOrUpdate` reads `otherRealm.t` and `realm.u.c`, pulls the thread-local from `BaseRealm.A`, and finds rows with `table.h` and `table.r`. The schema is built by creating native property handles with `Property.nativeCreatePersistedProperty` and handing the array to `OsObjectSchemaInfo.a(info.s, ...)`. Other proxies that change alongside this one switch their imports to `io.realm.internal.ColumnInfo`, `RealmObjectProxy` and `Row` and use descriptive names. Left as it is, this file would probably be the one that no longer compiles against that API.

The cause is only naming. The logic stays sound, so I don't want to restructure anything. I'm mapping each call to its named equivalent by what it does at the call site:
- `proxyState.b` is the under-construction check and `f` is accept-default-value; `g` is the exclude-fields set.
- `realm.B.d(cls)` is the schema's column-info lookup and `realm.w` is the shared realm used for version IDs.
- `realm.j()` is the frozen check.
- `builder.l/j/o/r` are add-string, add-object-list, create-new-object and update-existing-top-level-object.
- `links.Z()` and `links.K()` are size and remove-all.

I'm following the rewrites already made in `y5_2` and `RealmEventsHolderProxy`, so the proxies stay consistent. For example, `realm$injectObjectContext` sets realm, row, default flag and exclude fields through the `setXxx$realm` setters.

For the schema I'll use `OsObjectSchemaInfo.Builder` rather than keep the native-handle array. The builder is what the sibling proxies now use, and it removes direct native calls from generated code. The flags have to carry over exactly. The old `Property.a(type, true)` meant required, and the trailing booleans were primary key and indexed. So `postId` stays primary, unindexed and required, `trackingTag` stays non-primary, unindexed and required, and `articles` stays a LIST link to `RealmTrendNewsArticle`. The builder takes expected counts of 3 persisted and 0 computed, which match the column-info `super(3)`. The `computedProperties` array is left unused after this, and I'll look at removing it separately.

One call changes shape rather than just name. In `setGroupTag` during construction, `row.getTable().G(col, key, value)` becomes `setString(col, key, value, true)`. The extra boolean marks the write as a default value, which fits a value set while the object is under construction. I need to confirm that matches what `G` did before. The list writes `links.a(key)` and `links.a(i, key)` stay as they are for now. I should check that `OsList` still exposes them under those names, or they will be the next compile error.

Edge cases are all about keeping behaviour:
- A managed object from another thread must still throw in `copyOrUpdate`, and one from the same path must be returned as is.
- The `objectContext.set`/`clear` pair must stay inside try/finally in the update branch.
- The `cache.put` must still happen before articles are copied, so cycles end.
- `equals` must still compare path, frozen state, version ID, table name and object key, and `hashCode` must use the same path, table name and key.
- `setMembers` keeps the in-place overwrite when sizes match and the remove-all-and-rebuild otherwise.

Tests should cover the following:
- The built schema marks `postId` as the primary key and `trackingTag` as required.
- `copyOrUpdate` with update true finds the existing row by `postId` and overwrites articles and tag.
- A null articles list clears the stored links.
- `setGroupId` on a managed object throws the "cannot be changed" `RealmException`.
- `setGroupTag(null)` throws on both paths.
- `equals` and `hashCode` agree for two proxies on the same row, and a frozen and a live copy are not equal.